The message handlers in the sweep-call presenters read the error text for `what == 0` into locals with unhelpful names: `string0`, `strings0` and `msg0`. The names differ from handler to handler and say nothing about what they hold. They should read clearly and match across both presenters, so the code is easier to maintain.

In SweepCallPresenter there are two Handler `handleMessage` switches. In each, case 0 casts `msg.obj` to a String, passes it to `iSweepCallView.showToast`, then calls `hideLoading`. One handler names the local `string0` and the other names it `strings0`. SweepCallPresenter2 does the same thing twice, using `msg0`. The name `msg0` is especially poor because it sits next to the `msg` parameter and suggests a Message, not text. Case 0 puts the message in a toast and stops loading, so it is probably the error path. I'll use `errorMsg` in all four places.

This is only a rename of block-local variables. Behavior does not change: the cast, the toast and the `hideLoading` call stay exactly as they are. Each `errorMsg` lives inside its own switch, so nothing clashes. I could pull the shared case-0 logic into a helper. But the handlers differ in their other cases, and that is a bigger step than this cleanup needs. No new test is needed; any existing handler tests should still pass unchanged.